After signing out, the app still hands out the old OpenID tokens from memory. Only the stored copy is wiped, so the previous user's access and refresh tokens remain usable until the process restarts. Signing out should forget them immediately.

AuthStateManager builds authState lazily, once per process, from the stored JSON, and state always returns that cached instance. clearState only writes null to storage, which removes the stored entry, and its doc comment says the in-memory state stays untouched until restart. So anything reading state.refreshToken after logout still sees the old tokens. A lazy val cannot be reset, so I keep it for the first read and add a nullable override that clearState fills with a fresh AuthState. The state getter prefers the override. saveState() must then save state rather than authState, or a save after clearing would write back the old tokens. Clearing more than once just swaps in another empty instance. I also need to update the doc comments.

The test logs in, puts an access and refresh token into AuthStateManager.state via a TokenResponse, saves it, then logs out through handleLogout and asserts the refresh token is null. That assumes handleLogout ends up calling clearState, which I still need to confirm.